Our views implement inflater and adapter library types that carry unreadable names like a_2.c_2, a_2.b_2 and a(). Nobody can tell what a listener or interceptor does without opening the library. The code should use the library's readable names, InflaterContextWrapper.Listener, Interceptor and onViewInflated, with no change in behavior.

Today this composite class implements c_2 from com.minyushov.inflater.a_2, takes a List<c_2>, and passes its a(view, attrs) callback to each child in list order. The callback's job is clear only from the comment. The root problem is naming. The library's public names are InflaterContextWrapper.Listener with onViewInflated, so I point the import at those. The type and method signatures change, and the fan-out loop keeps its order but calls onViewInflated on each child. Adding a typealias would leave the cryptic names underneath, so I don't.

Every implementer has to move in the same step or the build breaks. That covers DynamicValuesManager, the outline rounding extension and the interceptor, now CustomViewFactory with onCreateView. MainActivity's Builder wiring and the adapter call sites also change, using SimpleItemAdapter, createAdapter and setItems. A test should check that onViewInflated is called on each child in list order, so a later extension still overrides an earlier one.